RegisterPhoneActivity casts getApplication() to App and then writes PHONE, TOKEN and UID through that instance. It does this again before every field. Those fields belong to App itself. Writing them through a throwaway instance makes the code noisy and hides that the state is shared. The activity should read and write App's fields directly, like other screens do.

In the phone verification callback and the registration callback, the activity does `App app = (App) getApplication()` and writes `app.PHONE`. In the registration success path it repeats the cast before each of PHONE, TOKEN and UID. These are static fields on App, which the other activities already treat as such, for example `App.AID` and `App.getTOKEN()`. So the cast does nothing except make it look like per-instance state is being set. I'll write `App.PHONE`, `App.TOKEN` and `App.UID` directly. I'll do the same cleanup in the other activities that still cast (MineComments, MineInfor, PostsList, Welcome, PostMsg) so the whole codebase accesses App one way.

Behaviour shouldn't change. The same values get stored in the same order before `UserInfoSQLHandler.insert` runs, and the error branch with `showNetErrorToast` stays as it is. There's nothing new to test. A quick check is that after a successful registration `App.PHONE`, `App.TOKEN` and `App.UID` hold the values from the response.